The broker home screen's test covers only the find-room orders, not the owners' entrust list. It should also check that each entrust shows the house name next to its status, and the owner's name next to a masked phone (middle four digits hidden). Without this, a broken or unmasked entrust row could ship unnoticed.

The test aConditionOrderShowsItsBudgetAfterItsLabel serves a fake getAgentHomeDataV2 response that holds only an empty newIndexRemindList and findRoomVO. It logs in a broker, starts MainActivity, waits for rows in rvFindRoom and checks that "首付预算: " sits beside "100-200万". Nothing exercises the entrust section. I add an entrustVO with one entry to the same served JSON: entrustId 3, userName 王女士, phone 13800001234, concatName 阳光小区3栋1201, status 20, statusStr 待跟进, price 150. That way one home-data load feeds both lists, and I don't need a second test with its own login and activity setup.

After the find-room check, I look up rvEntrust, wait until it has a child, and use DealAreaTest.beside twice. The first pins the house name next to statusStr 待跟进. The second pins the owner name next to the phone shown as 138****1234. The full number should never appear, which is the main thing the masking check guards. I still need to confirm that the main screen has a view with id rvEntrust, that the adapter reads these field names, and that the phone is masked this way. If any of those is missing, the production code has to change with the test.